The click handlers on the meeting list item's check-in and check-out buttons are hard to read because of their naming. The clicked view is called `paramView`. The listener fetched from the item is held in a variable called `localMeetingListItemView`, although it is a `TimeSlotCallback` and not a view. That misleads anyone tracing the check-in flow. The handlers should read clearly, with names that match what they hold, and the button behaviour must stay exactly as it is.

Both anonymous `View.OnClickListener`s in `MeetingListItemView` start by returning early if `ViewUtils.isRapidClick` rejects the view. The check-in one then blanks the button's label with colour 0. After that, both listeners cast the result of `checkInListenerOf(this)` to `TimeSlotCallback` and pass its `controller` to `MeetingListAdapter.handleCheckInClick` or `handleCheckOutClick`. The variable holding that cast result is named as if it were the item view. That is the main source of confusion, because the real item view, `MeetingListItemView.this`, is passed right next to it. I am renaming the callback variable to `callback` and the click parameter to `view`.

I am only renaming, not restructuring. It is tempting to fold the repeated `checkInListenerOf` lookup into a single local, or to drop the `callback.slot.getAdapterPosition()` call whose result is discarded. But the call might matter for side effects I haven't confirmed, and the double lookup belongs to a separate change. The null check, the rapid-click guard, the colour-0 trick that `onCheckedIn` later undoes, and the order of calls all stay the same.

For consistency I am applying the same `paramView` → `view` rename to the other click listeners that follow this pattern. These are `ParticipantActionClickListener`, `ParticipantMenuClickListener`, `VirtualAssistantAlertClickListener` (where `i` and `localDialogFragment` also get real names), `DispatchClickListener`, and the `MeetingViewHolder` constructor. No behaviour changes, so a test would only need to confirm that tapping check-in still hides the label and reaches `handleCheckInClick` with the callback's controller, that check-out reaches `handleCheckOutClick`, and that rapid repeat taps are still ignored.